The binding classes identify their variables by bare integer literals. In this file that means the ids 11 through 16 for the six listeners onclck1 to onclck6. These numbers are assigned by the data-binding build and are not fixed. If a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then silently ignore the listener or route it to the wrong button, and notifyPropertyChanged would report the wrong property. The listener-to-variable mapping should follow the project's generated variable identifiers automatically, so that changes to layouts elsewhere cannot break these buttons.

Today setVariable in this binding compares the incoming id against hard-coded numbers: 14, 15 and 16 for onclck4 to onclck6, and 11, 12 and 13 for onclck1 to onclck3. Each setter sets its own dirty bit, from 0x1 for onclck4 through 0x20 for onclck3. It then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment above setVariable even records the 11–16 mapping. That shows the numbers are an assumption copied in by hand, not something the compiler checks.

The trouble is that these ids come from the project-wide BR table. That table is built from every variable name across all layouts, so the values can move whenever the set of names changes. The sibling bindings have the same weakness: ActivityMainBindingImpl uses 27 for viewModel, and EmptyViewBindingImpl, DialogNetworkDelayBindingImpl and FragmentTimeBindingImpl each use their own literals. Probably these classes were written against one snapshot of the id table. Once it drifts, a caller passing BR.onclck2 would hit the wrong branch or get false back, and nothing would fail at compile time.

My fix is to import com.pelrivia.zktimeszlp.BR and reference BR.onclck1 through BR.onclck6 in both the setVariable branches and each notifyPropertyChanged call. The dirty-bit masks stay exactly as they are, since they are local to this class and independent of BR. I considered a single local constant table mapping literals to names, but that still duplicates numbers that can go stale. Referencing BR directly lets the build keep everything consistent, and a missing or renamed variable becomes a compile error instead of a silent mismatch. The other binding classes need the same treatment so the whole project uses one source of truth. They also need to reference whatever names BR actually generates for their layouts; for example, FragmentTimeBindingImpl maps its view model to BR.viewMoedl. I also need to confirm that BR really declares onclck1 to onclck6 with those exact spellings.

A test should pin down the following. For each BR.onclckN, setVariable returns true and the matching getter or button listener receives the value. An id not belonging to this layout returns false and changes nothing. Setting a listener notifies exactly the matching BR id, which I can check with a registered property-changed callback. It is also worth checking that setting one listener only sets its own dirty bit, so rebinding touches only that button.